Result entries sometimes load their thumbnail image off the Swing event thread. When that happens, the button's icon is set and the stored icon field is written from a background thread. This can cause flaky repaints or a missing image. Icon updates should happen on the event dispatch thread. Separately, the caption text area should reliably land on the intended layer of its panel rather than being added by position.

In the refresh path of ResultEntry, the image is loaded and optionally converted to grayscale with a ColorConvertOp. Then `icon` is assigned, and `imageButton.setIcon(icon)` is called when the button exists. This refresh probably runs on a worker thread, so the button is mutated off the EDT and the field write races with builds on the EDT. I'll keep the decoding and grayscale filtering where they are, since that is the expensive part. I'll convert to an Icon into a local final and post the field assignment and the setIcon call together through SwingUtilities.invokeLater. Assigning `icon` inside the runnable keeps the existing comment valid: if no button exists yet, a later onShow/onHide on the EDT still sees the stored icon, and there is no window where the field is set but the button update is lost. The null check on imageButton has to move inside the runnable too. Using invokeAndWait instead would throw an Error if refresh is ever called on the EDT.

For the caption, `pPanel.add(area, 1)` is the int index overload. If pPanel is a layered pane, that is a position, not a layer. Boxing to Integer.valueOf(1) makes it a layer constraint. A test should pin that the icon is set on the EDT and that the caption sits on layer 1.